The picker module has the pieces for picking media (a dark gallery style, and a way to turn a picked item into a map copied into the cache dir), but JavaScript has no way to open the gallery. The native module "KithPicker" should offer `pick(max)`. It should open a gallery of images and videos, allow up to `max` items, and resolve a list of picked items, each copied into the cache dir. Backing out should resolve an empty list, not an error. Failures should come back as clear error codes so the app can tell them apart.

Right now this file only holds helpers. `darkStyle` builds a PictureSelectorStyle with grey bars, green and white accents, and "send" and "preview" labels. `asPicked` turns a LocalMedia into a map and copies the file into the cache dir. An AtomicLong-backed suffix keeps two copies made in the same millisecond from sharing a name. Nothing registers an Expo module, so JavaScript has nothing to call. I want a `PickerModule` named "KithPicker" with an AsyncFunction `pick` that takes the maximum count and a Promise.

Threading needs some care. PictureSelector starts an activity, so I post the gallery launch to the main looper with a Handler. The result callback probably also runs on the main thread. Copying video files there would stall the UI, so inside `onResult` I do the mapping through `asPicked` on a plain `thread {}`. If any copy throws, I reject with "pick_failed" and the exception. I could resolve straight from the callback, which would be simpler, but large files make that a poor choice. `onCancel` resolves an empty list, because backing out is a normal outcome for the caller. If there is no current activity, I reject with "no_activity" before posting anything. If building or launching the selector throws on the main thread, that is caught and also rejected as "pick_failed".

PictureSelector needs an image engine to draw its grid. I don't want to pull in an image-loading library only for thumbnails, so I'm adding a small engine that decodes with BitmapFactory. It reads the bounds first, then doubles the sample size while the next halving of the longest side stays at or above the requested pixels. Anything it can't decode, such as videos or missing files, is simply left undrawn. The module wires it in with `setImageEngine(BitmapImageEngine)`, along with `openGallery(SelectMimeType.ofAll())`, `setSelectorUIStyle(darkStyle(activity))` and `setMaxSelectNum(max)`.

There is also a fix inside `darkStyle`. The text fields on SelectMainStyle and BottomNavBarStyle (`selectNormalText`, `selectText`, `bottomPreviewNormalText`, `bottomPreviewSelectText`) are currently assigned like Kotlin properties with string resource ids. I'm switching to the explicit setters `setSelectNormalText`, `setSelectText`, `setBottomPreviewNormalText` and `setBottomPreviewSelectText`. Probably the setter takes a resource id while the getter returns a different type, so property syntax doesn't resolve to the Int setter. That needs a check against the library, but the explicit calls remove the ambiguity either way. The colour and background assignments stay as they are.

For edge cases: an item whose path is null has to surface as a rejection, not a crash on the worker thread. The try/catch inside the thread covers that. An item that already lives in the cache dir should be handed back as-is, not copied again; I expect `asPicked` already does that, but the test should confirm it. The max count is passed straight through.

The test should run under Robolectric against the real activity. It calls `pick`, asserts that PictureSelectorSupporterActivity was started, then drives the listener kept by SelectorProviders directly. The library has a 600 ms double-click guard on a static last-click time, so the clock has to be advanced before each pick. The test should pin down several things. Picked files land in the cache dir with identical bytes. Size, isVideo and duration come through, with duration null for the image. An already-cached file comes back unchanged. A null path gives "pick_failed". Cancel gives an empty list.